The radio comment list's paging source is written against base types and methods with unclear short names (an `e.u.f_2` parent, overrides all called `a` or `b`, calls like `U()` and `b()`). It is hard to read and hard to check against the paging contract. The sibling paging sources are being moved onto the standard AndroidX paging and lifecycle types and Retrofit's call and response types, and `ApiResponse` now lives in `app.client.core.net.response`. This source and its factory should follow suit. The paging behaviour must stay exactly as it is: page sizes, next-page keys, and the refresh behaviour.

Today `CommentDataSource` extends `e.u.f_2<Integer, CommentItem>` and overrides three methods. `a(e_2, c_2)` is the initial load. It builds a request for page 1 with 20 items and runs it synchronously through `U()`. It checks the transport status via `b()` and reads the body via `a()`. When the body's own `code` is also 200, it calls back with next key 2 if at least 20 items came back, and null otherwise. `b(f_3, a)` is an empty load-before. `a(f_3, a)` is load-after. It logs `params.b` and `params.a`, requests page `params.a` with 20 items, and hands on `params.a+1` when 10 or more items return, or null when fewer do. The factory extends `e.u.d_2.a`. Its refresh callback calls `a()` on the weakly held latest source, and its `a()` creates a new source.

Read against PageKeyedDataSource, the mapping is unambiguous. `e_2`/`c_2` are LoadInitialParams/LoadInitialCallback. `f_3`/`a` are LoadParams/LoadCallback. The overrides are loadInitial, loadBefore and loadAfter. `params.a` is `key` and `params.b` is `requestedLoadSize`. The callback's `a` is `onResult`. On the source, `a()` is `invalidate()`. On the factory, DataSource.Factory's `a()` is `create()`. On the network side, `m.d_2` is retrofit2.Call, `m.t` is retrofit2.Response, `U()` is `execute()`, `b()` is `code()` and `a()` is `body()`. The stray `new q<>()` in the factory constructor becomes `new MutableLiveData<>()`. It is unused, but I leave it as it is so that nothing changes.

I am doing a strict rename and keeping the structure. The alternative the code suggests is to move to a Paging 3 PagingSource, or to switch `execute()` to an asynchronous `enqueue`. Either one would change threading and semantics in a source whose siblings (TrendDataSource, DynamicDataSource, UserDataSource) are getting the same one-for-one treatment. Keeping the synchronous call is correct here, because PageKeyedDataSource invokes these loads off the main thread. The `@Override` annotations help: if any renamed signature is wrong, it fails to compile instead of silently adding an overload.

The edge cases all carry over unchanged. A non-200 transport code or body code still never invokes the callback. A null body or null `data` would still throw inside the existing try. The first page still uses a threshold of 20, and later pages still use 10 while requesting 20. That mismatch is worth a separate look, but it is not part of this task. The weak reference still tracks only the most recently created source, so refresh invalidates that one alone. `loadBefore` stays empty. The `radioId` default of 0 before `setRadioId` is also untouched.

Beyond this file, `ApiResponse` is imported from `app.client.core.net.response` instead of `app.net.core`, matching the other sources. `repository.searchComments` now has to be declared as returning `retrofit2.Call<ApiResponse<List<CommentItem>>>`, and I still need to confirm that wherever the repository is defined. `PagedResult.ProgramDataSourceFactory`, used as the refresh callback type, probably needs no change, but I will check that it compiles. A few comments still say the factory's `a()` creates sources; those should read `create()`.

A test should mock `searchComments` to return a Call whose `execute()` yields chosen responses. It should check that loadInitial with 20 items passes next key 2, and that fewer items pass null. It should check that loadAfter with key k and at least 10 items passes k+1, and that fewer items pass null. It should confirm that a non-200 HTTP or body code leaves the callback uncalled. It should verify that `create()` returns a new source and that triggering refresh calls `invalidate()` on that latest source.